Quantities, prices and log timestamps across the order screens, dialogs and the printed-value callback are formatted by calling helpers on a class in the image-loading library (com.bumptech.glide.d) with unclear names. Formatting should come from the app itself, with readable names, and produce the same output as today.

In the value callback, the "SHUL" case shows the line's count as com.bumptech.glide.d.b(line.getmCount()), or "" when line is null. The same call formats counts, prices and waste quantities in the order list, weight dialog, main activities and waste screen. The payment log uses d.a() for a timestamp, and the waste dialog parses input with d.e. Tying display formatting to an image library's class with single-letter names is fragile and hard to read, and an update to that library could break every screen. I will add one small app-level utility with a number formatter and a current-time helper, move every call site to it, and parse waste input through the menu loader's existing toFloat. I will not keep thin wrappers around the library class.

Output must not change. The new number formatter has to match whatever d.b prints today, probably including how whole numbers and fractions appear, and the timestamp format must match so pay logs stay consistent. The null-line branch stays as it is. Tests should pin the formatted string for integral, fractional and zero counts, and the shape of the timestamp.